When the subscription renewer is stopped while a renewal task is running, the task still calls start() at the end and reschedules itself. A stopped renewer should stay stopped, so that no renewals keep firing after shutdown and resources can be released.

The renewal TimerTask built in createRenewalTask renews the subscription and updates expirationTime only when the new value is positive. It then calls start() unconditionally, whether or not the renewal succeeded. If stop() runs on another thread while the task body is in progress, that final start() schedules a fresh renewal anyway, so stopping does not stick. My guess is that stop() clears timer, and that start() and stop() synchronize on the renewer instance. I still need to check both in SubscriptionRenewer.

The fix is to guard the reschedule. I take the renewer's monitor (SubscriptionRenewer2.this), check that timer is non-null, and only then call start(). Holding the lock across both the check and the call keeps stop() from slipping in between them. Checking without the lock would leave that window open. This relies on stop() nulling timer under the same monitor, which needs confirming. A test should call stop() while the renewal call is blocked, then let it finish, and assert that no further renewal is scheduled. It should also confirm that an unstopped renewer keeps rescheduling after both success and failure.